The photo scan and AI processing screens keep their step progress in an untyped list, so their view models cannot use the shared "is this step still pending" and "check the next step" logic directly. Both screens should read and advance their typed step states through that shared logic.

Today this file has a top-level checkNextStep that takes the step-state list and returns a copy with the next unchecked step marked isChecked, plus an isStepPending that takes the steps and a step. The two contracts declare stepStates as List<Any> and List<*>, so nothing typed reaches these helpers. I am retyping both to List<ScheduleBuilderAiStepState>. The view models are then written as state.stepStates.isStepPending(step) and state.stepStates.checkNextStep(), so I am adding receiver forms that only delegate to the existing functions. That keeps a single place for the actual logic rather than copying it into each view model.

I am also adding a positional isStepPending(states, step) that forwards with named arguments. Each wrapper gets its own @JvmName so its JVM signature cannot clash with the originals. The step parameter stays nullable, so a null step goes straight through to isStepPending. Tests should check that the receiver forms give the same result as the originals on one list: an empty list, a fully checked list, and a null step.